Every table adapter in the persistence layer, Lyric_Adapter among them, extends a DBFlow base class that is only reachable under the opaque name `k`. Readers can't tell what these adapters are built on. They should name the model-adapter base class plainly, so the mapping code is easier to follow and maintain.

Lyric_Adapter currently imports `com.raizlabs.android.dbflow.structure.k` and extends `k<Lyric>`. Its constructor passes the DatabaseDefinition to that superclass. The same opaque parent is used by the Chapter, SetList, Recording, Part, SetListPartConfig, Group, SetListEntry, PerformancePartConfig, Performance, GroupTrack and Track adapters. The class comment says these adapters map models to tables, so the parent is the model adapter. Other unclear imports such as `j`, `e` and `g` probably deserve a similar pass later. I keep this step narrow and leave them as they are.

The fix is to make `ModelAdapter` the base-class name and have every adapter import and extend it. It has to be one rename across the whole codebase. If `k` is left in place for some adapters, the two names would drift apart. Renaming only Lyric's import would not compile unless the class itself is renamed under `structure`, and every other reference to `k` elsewhere needs a look too. The constructor and `super(databaseDefinition)` call stay as they are. A build plus the existing save and load tests for Lyric should pass unchanged, which confirms behaviour is untouched.